After a successful personal cloud login, the password is always written to the device, both to preferences and to the local CloudPersonalUser record. This happens even when the user ticked neither 记住密码 nor 自动登录. The password should be kept on the device only when one of those options is chosen. The vehicle control screen's password check must keep working for the current session either way.

On a flag of "1", the login handler in CloudPersonFragment unconditionally stores the trimmed password under pCloudPassword. It also puts the password as "pwd" into the JSON it saves through QueryData under CloudPersonalUser. So the remember and auto-login checkboxes have no effect on whether the password is stored. I can't simply blank those stores, because CloudControlActivity checks the entered password against the pCloudPassword preference. Blanking it would make every control command fail with 密码错误 for users who didn't opt in.

I'll compute keepPassword from mCbRemberPass or mCbAutoLogin. When it is false, I write an empty string to both the preference and the JSON "pwd". For the current session I'll hold the password in memory only, in a new Resource.cloudPassword, and point CloudControlActivity at that. The auto-login path in CloudMainActivity also has to set it from the stored preference. A test should log in without either box ticked and assert that the preference is "" and the saved user record has pwd "". The control test should get its password from the session setup rather than from preferences.